A cage's talker ID lock is tracked wrongly. Changing an unrelated property of a cage, such as its antenna tag, can release the lock on its talker ID, so another cage can take the same ID. Removing the cage, which should free the ID, does not free it. An ID should stay locked as long as its cage exists and become free as soon as that cage is removed.

In CageTalker, the lock check compares the old ID, read from ivProperties, with a "new" ID read through getRealValue on ivPropertyMask. The mask only holds pending changes, though. When the ID is not being changed, its key is absent from the mask, the "new" value comes back null, and the edit looks like a removal of the ID. That is how an antenna tag change can drop the lock. Both in-action flags also read IDO_END_DATE from ivProperties, so they always agree, and the equal-ID branch that compares them never adds or removes a lock. Removing a cage therefore keeps its ID locked. I'll read the new ID and the new end date through pCage.get, which checks the mask first and then the stored values, so both give the state after the commit. A NULLObject in the mask should still count as a cleared ID, and the comment needs updating to say so. I'm not special-casing absent keys with a separate branch, because get already covers that.

The test takes whichever of the two cages holds T1, probably left there by the previous case, and sends CSETANTAG to it. It checks that the other cage still cannot take T1. It then removes the holder with CR and checks that T1 is now free.